The controller's authorize method decodes the proxy identifier and checks its authorization flag using hard-coded literals. These literals duplicate values the host-mapping service owns, so the two can drift apart. The controller should use the service's definitions as the single source of truth.

In `authorize`, the controller parses the `proxy` path value with a literal radix and tests a literal flag value. Any parse failure becomes `Http404Exception`. The service that encodes these identifiers, `ProxyHostMapperService`, probably defines the same radix and flag. Keeping separate copies in the controller means a change on the service side would quietly break decoding or the flag test here. I still need to confirm that `KEYRADIX` and `AUTHORIZED` exist there, are public and static, have matching types (an int radix and a long flag), and hold the same values the controller uses today.

The fix is to import the service and reference its constants directly. I don't want to add a decode helper or new constants in the controller, because that only moves the duplication. Behaviour should stay identical: the `NumberFormatException` to 404 path is untouched and so is the rest of the method. A test should check that an identifier with the flag set is authorized, one without it is not, and an unparsable value still yields a 404.